The splash screen hardcodes the app version as 22 in two places: the version sent with the first-page request, and the check that decides whether to show the update dialog. After any release bump the server gets a stale version and the update prompt is wrong. Both should follow the version the app is actually built with. The splash class also carries public static wrappers around its own fields (shared preferences, the dialog, link and version values, the timeout). These only make the code harder to read and should go, with the behaviour left the same.

Today the first-page call to DataFirstPage passes the literal 22 as the app version. Later, inside onResponse, the server's getVersionApp() is parsed and compared with `code_app > 22` to decide whether to launch Dialog_UpdateApp. Both numbers are frozen. Once versionCode moves past 22 in the build, the server is told the wrong version, and the app keeps asking users to update to a version they already have. I want both places to use BuildConfig.VERSION_CODE so they come from the build instead of being edited by hand.

While I'm in this method I'm also removing the static indirection. The class exposes getSharedPreference(Splash_Screen), getLinkApp2, setLinkApp, getVersionApp2, setVersionApp, callShowDialog, getDialogCustom and getSplashTimeOut. Inside the activity they are called with Splash_Screen.this, which just returns an instance field. I'll use the sharedPreference field directly, call showdialogSingle() instead of going through callShowDialog, and have the dialog's click listener dismiss Dialog_CustomeInst itself. For the update intent extras I'll put link_app and version_app straight from the fields. Those are assigned from response.body() earlier in the same success branch, before the comparison, so the values are identical to what the getters returned. The call_2 temporary also goes: the call is assigned to call_Main and enqueued from there, so call_Main still holds the in-flight request wherever it is cancelled.

I'm not keeping the static helpers "just in case" because they are public. Before deleting them I need to search the project and confirm nothing outside this activity calls them. I don't expect any, but a missed caller would break the build. The same goes for getSplashTimeOut; the SPLASH_TIME_OUT constant itself stays.

On small details: the @RequiresApi(api = 24) annotation becomes Build.VERSION_CODES.N, which is the same level written readably. I need to make sure android.os.Build and the app's BuildConfig are imported. The `Boolean _show_msgerror` local becomes a primitive. That is fine if get_show_msgerror() returns a primitive boolean, which it probably does, but I'll check. If it returned a boxed value that could be null, unboxing would throw where the old code only threw at the `!` check. In practice that means no change either way.

What stays the same: the is-active logout path still calls logoutUser and then shows the access-restriction dialog and returns. The first-run flag is still cleared. The status_device_id logout is still checked. All the preference setters still receive the same response fields in the same order. The 998 error path still reads the show-error flag. The update dialog is still started with request code 22. That 22 is a request code, not a version, so it stays.

For tests I'd pin down three things. First, the request sends the build's version code rather than a literal. Second, Dialog_UpdateApp launches only when the server version is strictly greater than BuildConfig.VERSION_CODE, and not when it is equal or lower. Third, the intent carries the link and version strings from the response. A check that the inactive-account path still shows the restriction dialog, and that its button dismisses it and restarts the splash with a cleared task, would cover the showdialogSingle rewiring.